The fund price history screen in stock detail uses its own dedicated view binding, even though its layout is the same refreshable list used elsewhere. That duplication is a maintenance burden. The screen should use the shared list binding, with no visible change in behaviour.

The fragment currently imports FragmentStockDetailFundPriceHistoryBinding, which is probably generated from a screen-specific layout. The layout appears to be a refreshable list that a shared binding can cover. I want to switch to RefreshListBinding3 from app.ui.binding. To keep the change small, I am importing it under the old name with an import alias. That way every inflate call and view access in this fragment stays as it is, and I avoid renaming each use. The alias does hide where the type comes from, which is a readability cost, but it keeps this edit narrow.

This only compiles if RefreshListBinding3 exposes the same view ids and properties the fragment reads today. I still need to check the swipe-refresh, the list and any empty or error views against it. Once nothing else references the dedicated layout, it can probably be deleted. A test should check that the fragment inflates correctly and that pull-to-refresh and the list contents work as before.